The popup in ClassSelectView, like the one in PopupDateSingleSelector, is sized with a bare -1 for width and height. A reader has to know or guess that this means "match parent", and the Kotlin code needs a comment to say so. The size should be stated in a way that is self-explanatory, with the popup still filling the screen as it does now.

Right now initPop builds the CommonPopupWindow with -1, -1, and the line above it carries a comment explaining that -1 is MATCH_PARENT. PopupDateSingleSelector.window passes the same literals with no explanation at all. The value is correct, but it is a magic number. I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT in both files and add the android.view.ViewGroup import to each. The Kotlin comment then becomes redundant, so I'll drop it. I'm using the framework constant rather than a local one because that is the canonical name for this value, and PopupWindow size arguments already expect LayoutParams values.

Behaviour doesn't change, since MATCH_PARENT is -1. The popup still covers the full screen, and the surrounding setup is untouched: the transparent background, outside touch and focus in ClassSelectView, and the shadow-click dismiss in PopupDateSingleSelector. No new test is needed beyond checking that both popups still open full-size and dismiss as before.